This class is out of step with its dependencies. It still reads the stored snapshot through the old field of the backup store's load result, and it still builds a `GradientBrush` even though that brush type is being retired. It should compile against the current APIs, and the widget refresh and block mapping should behave exactly as they do now.

Right now the widget update path returns early when there are no placed ids. Otherwise it loads the snapshot with `new BackupStore(context).load().value`, casts it to AppData, builds the agenda summary, and pushes one RemoteViews to every id. The load result probably now exposes its payload as `first`, pair-style, so I switch to that and keep the AppData cast and the early return as they are. In the block conversion, a `GradientBrush(10)` is built as the mapper handed to `ResultBridge.attach`. That brush is going away and its role moves into BrushHolder itself, so I construct `new BrushHolder(10)` and drop the now-unused import.

I could keep `GradientBrush` as a thin shim, but that leaves two types doing the same job. Folding it in is cleaner. Before relying on this, I still need to confirm three things. BrushHolder must really have a constructor taking an int. `ResultBridge.attach` must accept a BrushHolder. No other callers may still read `.value`.

Tests should pin down two things:
- a widget refresh with stored data renders the same summary as before, and no ids still means nothing is loaded;
- block conversion still attaches a mapper built with 10.